Report commands get the report definition they work on through an accessor named getReportDefinition2. The "2" says nothing about what comes back, and it sits next to other report-definition getters, such as the getReportDefinition in the field-delete command that returns a field archiver. Anyone writing or reading a command has to look up which getter does what. The accessor should have a name that says it returns the current report definition, getCurrentReportDefinition, and every command, including SetWebPaginationSettingCommand, should use that name. Behaviour must not change.

SetWebPaginationSettingCommand calls getReportDefinition2 at three points. During setup it saves the web pagination flag (hasMarginFormulas), the dissociate-from-printer flag, the alternate paper size and the whole margin formulas object. Redo writes the new values. Undo restores the four saved values and then calls invalidate, so the definition is never invalidated while only partly restored. Every call only fetches the definition the command works against. The odd suffix is the only problem, and it appears in many commands: the object-order, analysis, embedded-field, summary, subreport, guideline, group-name, percentage-summary, field-delete and object-property commands.

I could shorten the name to getReportDefinition. But DeleteFieldCommand already declares a protected getReportDefinition that returns a FieldDefinitionArchiver taken from the field manager, so that name would clash, and the suffix probably exists because of that clash. getCurrentReportDefinition avoids the clash and says what the accessor returns. I could also keep getReportDefinition2 as a deprecated delegate. That leaves two names for one thing, and all the callers are command classes I can update together, so I will rename it outright. Where the accessor is declared, probably on ReportCommand, I still need to check, and the declaration has to be renamed at the same time.

Callers I have not touched will not compile, which makes any missed call site easy to find. I will search the whole project for getReportDefinition2, including the files not listed above. The field-delete command keeps its own getReportDefinition; only the call inside it changes. The order of work in SetWebPaginationSettingCommand's undo stays the same: restore all four values first, then invalidate. The call counts in these methods also stay the same. In the place that casts the result to ReportDefinition, the now-redundant cast can stay as it is.

This is a pure rename, so no new test is needed beyond a clean build and the existing command tests. A test worth keeping is a redo followed by undo of the web pagination setting that checks all four saved values come back. Similar round-trip tests should cover guideline connections, group-name moves and object properties.